Several classes resolve color resources through ContextColorUtils helpers, and these are imported from inconsistent packages (color, colors, compat). The phone list adapter is one of them. Color lookups should go through the standard AndroidX API, so there is one dependable, supported way to fetch theme-aware colors across the app.

PhoneListAdapter calls ContextColorUtils.getColor twice. The first call is in the view holder, where it sets the selected-row background to chatin_colorSurface3 using adapter.activity. The second runs on every bind and tints phoneTypeIcon with chatin_colorOnToolbar_text_tint from the application context. The helper comes from color.ContextColorUtils here, but other classes import compat.ContextColorUtils or colors.ContextColorUtils, so the project has several copies of the same utility. ContextCompat.getColor takes the same (Context, int) arguments and returns a color int, so I can swap it in directly. That is cleaner than picking one of the custom helpers to keep. It probably resolves resources the same way, but I should still check the helpers for any special handling.

PhoneActionListener duplicates the selection-background logic, so it must change in the same pass. So must CallScreen, AudioRecorderView, SelectedGroupMembersListItem and CallItem, and I should check whether the old helper classes can then be removed. A test should pin down that a selected row gets the chatin_colorSurface3 background, an unselected row gets a null background, and the icon tint matches the resource value.